The search results' group header badge shows the group's title. It should show the CEFR level instead, because the header is clicked to choose a language level. The list that clips content under the sticky header also needs a shared, stable value for the header's minimum height, so the clipped strip matches the header.

Right now SearchLexemeListHeader renders AppBadge with header.group.title. The header's click handler in SearchStateResult passes item.level to onLanguageLevelClick, so the badge and the action disagree. I'll switch the badge text to header.level.getCefrLevel(). The 10.dp bottom padding stays as it is, because it sets the gap above the divider. The call site in SearchStateResult also needs to pass the argument as header rather than item.

SearchStateResult clips a top strip of px height under the sticky header. That height probably ought to come from one place near the header, not from a number hard-coded in the list. So I'll expose SearchLexemeListDefaults.headerMinHeight, set to SearchDimens.hintHeight. This keeps the header and the clip region tied together.

I still need to check that getCefrLevel exists on the level type and that SearchDimens resolves from this file. A test should check that the badge text equals the level's CEFR string for each level.